The ImageLoader API uses inconsistent names. Building a drawable from a local resource is called loadDrawable in one place and getBitmapDrawable in another. Fetching a remote image with a callback and simply showing an image in a view are hard to tell apart by name, and the meaning of load is about to change. Chat message building, the merged chat model and the anchor list should all use one clear set of names. Every call site must keep working, so gift icons, medal badges and avatars still render as they do now.

In this chat model, the inline gift placeholder comes from ImageLoader.getInstance().loadDrawable(giftIconSize, giftIconSize, drawabletemp). The result is sized with setBounds and wrapped in a CenteredImageSpan for each REPLACE_IMGE_FLAG match, as long as the nickname does not contain REPLACE_IMGE_FLAG. The medal and gift-icon paths first check getCached with DecodeOptions.getSmallOptions(). On a cache miss they call load with a throwaway RecycleImageView, the small options, two zero resource ids, getDefaultOptions() and a ResponseListener, so the span can be rebuilt once the bitmap arrives. The merged chat model builds the same kind of resource drawable through getBitmapDrawable, a second name for the same job. The anchor list shows avatars with display.

I am settling the vocabulary. getDrawableFromResource becomes the single name for resource drawables. loadImage becomes the name for URL fetches that take options and a listener. load takes over the plain show-in-view role that display has now. Keeping the old names as deprecated wrappers is tempting, but load is being reused for a different signature. Leaving the listener-style load calls here would make their meaning confusing, so they need to move to loadImage now. Every remaining call to loadDrawable, getBitmapDrawable, display and the old load across the project still needs a look so none is missed.

The new six-argument loadImage(url, view, width, height, loadingRes, failRes) overload takes only ints after the view. It should not clash with the listener form, which passes a DecodeOptions object. The gift path calls setBounds on the returned drawable without a null check. The merged model guards its drawable with d != null, so I should check whether getDrawableFromResource can return null. Tests should confirm that gift placeholders still render inline, that a cache miss on a medal or gift icon still fires the listener and rebuilds the span, and that avatars still fall back to default_portrait.